Robolectric job tests sometimes fail for no reason of their own. A stub-server reply from the previous test can still be in flight and land while the next test's app is starting, before any app exists. Each test should let its outstanding replies finish first.

Right now HomeJobsTest's setUp resets the TestServer and stores the device id, but nothing runs after each test. A network answer that a test started, such as Home's hot-page boards, can arrive after the test has already passed. If it arrives while Robolectric is building the next test's application, the callback runs with no app in place and the next test fails. SettingsJobsTest already works around this inside j36 by polling until an arbitrary second has gone by. That is a local hack. It does not help the other classes, and a fixed delay is a guess.

So I'll add an @After tearDown to HomeJobsTest that calls a shared TestServer.settle(). It lets pending answers land while this test's app is still up. I'm doing the same in every job test class, and in LibraryJobsTest that call goes after its existing idleMainLooper. I also want settle() to replace the one-second wait in j36. To check the fix, running the suites in sequence should no longer fail at startup of the following test.